The contract review screen's top bar has only a back button. The receipt screen's bar also has a help icon that opens the "Need help?" call dialog, and the contract screen should look and behave the same way. The bar should show the back arrow and a tinted help icon, and tapping the help icon should bring up the call dialog. A test should cover this so it doesn't regress.

Right now the contract screen's ScaffoldContent emits a single IconButton node. Its click runs the navigator only if that navigator happens to be a Function0. The help affordance that the receipt bar has is missing, and the old comment says the other captured values are held for a download action whose target can't be found. I'm going to draw this bar the way the receipt's bar is drawn: a Row holding UiUtils.IconButton with the back drawable (2131231175) wired through ActionLambda on the DeepLinkNavigator, plus a help icon (2131231157) tinted with ThemeColors.iconColor that fires MainActivityAction mode 4 on the MainActivity. I'd rather reuse the shared IconButton than keep hand-building nodes, so both screens stay consistent. The casts to DeepLinkNavigator and MainActivity assume the route always passes those types, which is worth confirming at the call site. The contract, download state, context and handler stay captured but unused.

In the test signOnAnUntouchedPadWaitsForAStroke, once the checkbox appears on the review, I'll assert there is exactly one clickable back icon. Then I'll clear NavigationHandler.lastShown, click the help icon, and check that the shown dialog's title is "Need help?". I'll dismiss the dialog before the test goes on to the checkbox and signing, so the rest of the flow is unaffected.